The greeting banner's dismiss path reaches straight into SocialExpansionGreetingBannerQueue's showAnimator and hideTimer fields. Those fields should be read and cleared only through the queue's accessors, so the queue controls its own state, while the dismiss behaviour stays exactly as it is.

The callback in uuhe7j_2 takes the SocialExpansionGreetingBannerQueue singleton and does four things in order. It cancels the pending show animator, cancels the hide timer, nulls the timer's listener, and drops the hideTimer field. Only then does it call hide(). Every step reads or writes showAnimator and hideTimer directly as fields. That ties this caller to the queue's field layout. It also skips any logic the queue keeps in getShowAnimator, getHideTimer and setHideTimer, which I'll check.

I'm only swapping field access for those accessors. The ordering stays, because the comments depend on it: the animator and timer must be stopped before hide() runs, and the listener is cleared before the reference is dropped. I'm not folding this into one new queue method, since that would move logic across files. The timer is read twice with null checks each time. I'll keep that as is. A test should confirm that after dismissal the animator and timer are cancelled, the listener is null, getHideTimer() returns null, and hide() ran last.